Log output from the goods page query ability service is attributed to the wrong class: its logger is created for the block insert business implementation, so messages look as if they came from an unrelated component. That makes tracing a goods page query harder. The local variable that holds the business result also has an awkward name. The service should log under its own class name and use a clear, consistent result variable name, with no change in behaviour.

Today ContentQueryGoodsPageAbilityServiceImpl builds its static logger from ContentInsertBlockInfoBusiServiceImpl.class. That is probably a copy-paste leftover, and it is also the only reason that business implementation is imported here. Every line this service logs is filed under the insert-block class, so anyone filtering logs by category looks in the wrong place. I'll point the logger at ContentQueryGoodsPageAbilityServiceImpl itself and drop the stale import. I need to check that nothing else in the file still uses ContentInsertBlockInfoBusiServiceImpl, so the build doesn't break. The hot goods ability service has the same mistake and gets the same fix. The business result is held in busiBOrspBO, an unclear name, so I'll rename it to busiRspBO. That matches the naming I'm applying in the block query and block insert ability services, which share the same copy-properties pattern.

Behaviour stays as it is. The call to queryBlockInfoPageCondition is unchanged, and the copy of its result into rspBO through BeanUtils.copyProperties is unchanged. As the existing comment says, the response code and description still come only from the business result, and nothing here sets them on success. I'm not touching that. A test could check that the service's logger is named after the service's own class. A second test could mock the business service and confirm that the fields it returns are still copied into the response.